On the know-new detail page, the bookshelf label crashes the page when the detail response gives null data. This happens when the favorite-state entity or the activity list entity is missing. The page should stay usable instead. The label should keep its current look, and tapping it should do nothing.

Inside the detail response handling, the code calls activityMyEventEntity.isFavorite() with no check on activityMyEventEntity. When it is favorited, the label becomes grey with the text "已放入书架". Otherwise the code wires a click listener that reads activityListEntity.getBookId() and passes it to BookApi.addBookFavorite together with activityId. Either entity can be null, and then a NullPointerException is thrown. The first case throws while the response is handled. The second throws inside the click.

I check activityMyEventEntity before the favorite test. When it is null, bookshelf_view keeps whatever state it already had. That is better than guessing a state. In the click handler I check activityListEntity and return early. Before returning I still call SensorsDataAutoTrackHelper.trackViewOnClick(v), so click tracking stays the same as on the normal path. That matters if the handler's other exit paths also log the tap, which I should confirm. I also considered falling back to the bookId argument. I rejected that because the comment says the id comes from the detail response, not from the bookId argument.

A test should cover both cases. With a null favorite entity, the page must not crash and the label must be left alone. With a null list entity, a click must not call addBookFavorite and must not switch the label to the favorited style.